The settings preview parameter provider no longer compiles. SettingsUiState now has an affiliateCode field, and its AffiliateCode section takes code instead of affiliateCode. The provider is also private, so preview functions elsewhere cannot reference it. Previews need to build and render the affiliate code dialog again.

Today the provider builds two SettingsUiState values with the dialog open, one with an empty code and one with "Abcde". It sets them through affiliateCodeSection and AffiliateCode(showDialog, affiliateCode). The presenter now constructs SettingsUiState with affiliateCode, canShowDebug and appVersion, and builds AffiliateCode with code. So the old named arguments no longer match the fields. I rename the arguments and keep the same two samples, so the previews still show the empty and filled states while every other field keeps its default.

The class is also private. That probably keeps a @Preview in another file from passing it to @PreviewParameter. The other preview providers are moving to internal, and I do the same here rather than moving the previews into this file. There is no real test to write. Compiling the module and opening the settings preview with both states is the check.